In Chapter2ActivityHindi, some local variables have names that mislead or mean nothing. In applyPalette, the value read from the palette's dominant colour is called `vibrantSwatch`, and its holder is called `intObj`. The upper-cased book title is called `upperCase2`. These names should say what each value really holds, so readers are not misled. Behaviour must not change.

Right now applyPalette starts a nullable Integer as null. When the palette is non-null, it gets the dominant colour, with the default bar colour as the fallback, and stores it through `vibrantSwatch` into `intObj`. If `intObj` is set, it calls setBarColors. The name `vibrantSwatch` is wrong: this is the dominant colour, not a vibrant swatch, and it is a plain int, not a Swatch. `intObj` only tells the type. In the title setup, `upperCase2` describes the operation, not the value. I am renaming them to `dominantColor`, `color` and `upperTitle`. The sibling activities, including Chapter1Activity, Chapter2Activity and Chapter4ActivityHindi, are renaming their palette locals to `dominantColor` at the same time, so the names will match across screens.

I am keeping the control flow exactly as it is. That includes the null-palette path, which leaves the colours set in onCreate. Restructuring the code is not part of this task. Every rename is local to one method, so no other code needs to change. A test would only need to confirm that palette and null-palette behaviour and the upper-cased ActionBar title are unchanged. Compiling is the main check.